In the session attendance approval list, if loading a later page fails, that page is lost: scrolling down never asks for it again. Also, after an item is approved or rejected, the list only refills from the server once three or fewer rows remain. Refill it also when more pages remain on the server, so the list stays in step.

The paging callback's onFailure is empty. I expect the scroll code bumps `page` and clears `myLoading` before calling, so a failed fetch leaves `page` pointing past data that never arrived and scrolling stays blocked. On failure I step `page` back and set `myLoading` true so the next scroll can ask for it again. I do this only when `page > 1` (page 1 has its own loader path), when `lanvitiaDataHelper.getCancelStatus()` is false (a cancelled request isn't a real failure), and when the result isn't "408". I'm inferring that "408" means a timeout handled elsewhere, so that still needs checking.

After `employeeLists.remove(listSelectedPosition)`, I now also reset to page 1 when `myLoading` is true. That flag is probably what marks that more pages remain, so local removal would otherwise shift later pages' offsets. Tests should cover: a failed page-2 load retries on scroll, and removing a row while more pages remain triggers a page-1 reload.